The Swing helper for fonts, insets, centering dialogs and ParamList conversion is moving to a new class name. Every caller needs to follow it, including PageNamedLayer, which still imports the old class for its label font. Otherwise the UI code stops compiling against the utilities package.

PageNamedLayer imports com.zalberio.util.ComponentUtil for one purpose: it builds its static labelFont by calling ComponentUtil.getFont(Font.PLAIN). The helper class is being renamed to SwingParams. So this file, along with the dialogs and panels that call centerComponentOnOwner, getFont, createFont, createInsets and getParamList, has to point at the new name. Otherwise the build breaks. I'm updating each call site directly rather than leaving a deprecated ComponentUtil forwarder behind. A forwarder would keep two names alive for the same helpers, and the set of callers is known and small enough to change in one pass.

In this file the edit is just the import and the single getFont call. The font style passed in stays Font.PLAIN, so labels should render exactly as they did. I should also update Javadoc references like the @see tags in ReadOnlyTextArea. The real check is that the whole project compiles with no ComponentUtil references left, and a quick look that the page's labels still get the plain font.